The player's animated backgrounds (Ken Burns pan, ripple, sky) are driven from the main screen through single-letter calls like d(), b() and two overloads both named a(). A reader cannot tell which call resumes the pan, which starts the ripple, or which sets the time of day versus the planet. The main screen should drive these views through clearly named operations and keep the same behaviour.

Today MainActivity drives its background views with unclear names. In display mode 2, kenBurnsView.d() runs after the view is made visible. showRippleBackground() calls rippleBackground.b(). showSkyBackground() calls skyTimeBackground.a(SkyTimeBackgroundView.b_2.EARLY_NIGHT) and later skyTimeBackground.a(true). The two overloads of a() do unrelated things: one picks the time of day and the other toggles the planet, and only the argument type tells them apart. SkyTimeBackgroundView is now a readable class with a TimeOfDay enum, and it keeps the other calls used here (setStarLineVisibility, setPlanetPosition, setPlanetSpeed, setStarVisibility). So the caller has to switch to setTimeOfDay(TimeOfDay.EARLY_NIGHT) and setPlanetVisibility(true). The ripple and Ken Burns calls become startRippleAnimation() and resume(), which probably match renamed methods in those view classes.

I'm changing the call sites rather than keeping the old short names as aliases. Aliases would leave two names for one operation and keep the confusing a() overloads alive. Call order and arguments stay exactly as they are: time of day before star lines, planet position 111, speed 50, and the image loads into the same targets. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: the sky screen ends up in EARLY_NIGHT with the planet and stars visible, the ripple animation is running after showRippleBackground(), and mode 2 leaves kenBurnsView visible and animating.